The cabin mod's foods and music disc need specific gameplay values. The Matthew food should restore 1 nutrition and the Mattwich 20. The DNA music disc should stack to only 1, like vanilla record discs. Today these values are not as intended, or nothing guards them. The item-property test should check them so later edits don't silently change balance or stacking.

The existing item test already checks a lot of wiring. It checks that Matthew converts to a bone when eaten and that Mattwich uses ModFoodProperties.MATTWICH as its food. It checks the Excalibur tier and damage, the armor and Mjolnir durabilities, and that the DNA disc points at its jukebox song key. It never checks how much each food actually feeds, or the disc's stack size. I need to confirm in ModFoodProperties that MATTHEW's nutrition is 1 and MATTWICH's is 20, and fix the builders if not. In ModItems, the DNA_DISC item properties probably need stacksTo(1) next to the jukebox song, so it behaves like vanilla discs.

For the test, I'll compare both nutrition values in a single list equality, the same way the durability check is done. That way one failure message shows both numbers. I'll read the nutrition fields straight from the ModFoodProperties constants, because the Mattwich assertion already ties the item to that constant. For the disc, I'll assert that maxStackSize on the item's properties equals 1. Saturation stays unchecked for now.